Every fragment that extends BaseTitleFragment looks up its views through a field named `rootView2`. The name is unclear and does not say that it holds the inflated page content. It should have a descriptive name that all subclasses use, so the account and order screens read clearly. Behaviour should not change.

In `loadData`, ModifyPasswordFragment gets its old, new and confirm password EditTexts from `rootView2` and attaches the submit click listener through it. ForgotPassword, VerifyCode, Profile, Login, Register, AccountInfo and ConfirmOrder do the same. The field lives in BaseTitleFragment. From its use here, it is probably the inflated content layout below the title bar. The "2" suffix hides this and makes it easy to confuse with some other root view. Renaming it to `pageRoot` says what it is.

This is a pure rename, so each `findViewById` call only swaps the receiver. The cast types and IDs stay as they are, and so does the `loggedIn` visibility toggle on `oldEdit`. The declaration and any assignments in BaseTitleFragment need renaming too, along with every subclass, including ones I haven't opened yet. A compile of the whole project catches any I miss. No new test is needed beyond checking that these screens still inflate and respond to clicks.